The RectTest etched-border checks call paint(2, …) again for every assertion. Each of the two shades paints the same rectangle twice just to read one pixel. This is wasteful and obscures that both checks are about a single picture. Each etched style should be painted once, and its inner and outer pixels checked against that one result, with the same expectations as now.

Right now the etched part of the test makes four separate calls. It calls paint(2, Rect.RS_ETCHEDIN) and indexes [0] to expect HIGH, then repaints to index [4] and expect SHADOW. It does the same for RS_ETCHEDOUT with the colours swapped. The comment says the second ring sits one pixel further in, so positions 0 and 4 are meant to come from the same image. Painting twice only hides that and adds repeated work. I'll hold each result in a local, etchedIn and etchedOut, and assert both positions on it. The expected values and indices stay exactly as they are, so this is a readability cleanup, not a change in behaviour.

I'm not going to fold the checks into assertArrayEquals like the RS_NORMAL cases above. I don't know what pixels 1–3 should hold for etched styles. That would mean pinning down more than the test currently claims.